The file logger loses messages and writes a log file that is hard to read. Two messages logged with the same formatted timestamp overwrite each other, so only the last one survives. The file content is a raw map dump in no reliable order, with the timestamp split from its message. Concurrent flushes can also step on each other while rewriting the file. Every logged message should be kept and written in the order it was logged, each line carrying its own timestamp.

Right now `log` formats the current time with `DateFormatter.formatLoggerDate` and uses that string as the key in `pendingLogs`, a `ConcurrentHashMap`. Any two calls that produce the same text collapse to one entry, which the class comment admits. `writeLogs` then writes `pendingLogs.toString()`, which gives the map's `{key=value, ...}` form in hash order, not logging order. Several flushes can run at once on the supervisor scope, and each truncates and rewrites the same file, so their writes can interleave.

I plan to key entries by a monotonically increasing counter from an `AtomicLong`, formatted as a 19-digit zero-padded string. With fixed width, the string order matches the numeric order, so `toSortedMap()` returns entries in the order they were logged, and `getAndIncrement` keeps keys unique across threads. The timestamp moves into the value so each line keeps it. I join the values with an empty separator because each entry already ends in a newline, which drops the map-style braces and `key=` prefixes. I wrap the rewrite in `synchronized(logFile)` so only one writer truncates and fills the file at a time. A mutex would fit the coroutine style better, but the block holds no suspension point, so a plain lock is enough here.

Tests should log two messages in the same millisecond and check that both appear, and check that lines come out in logging order with no map punctuation. The map still grows without limit; that is unchanged and worth a separate look.